When setting an object-valued property through ObjectValueSetterA, the native memory allocated for the transport leaks if the write throws, for example on a closed realm or an invalid key. That memory should always be released, whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator, builds the transport with allocator.realmObjectTransport(transportedValue), passes it to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). If setValueTransportByKey throws, and it probably can on a frozen or deleted object or a bad key, free() is never reached and the native buffer leaks. Transport construction happens inside the call's argument list, so a failure there would skip free() as well.

The smallest fix is a try/finally around the write, with free() in the finally block. That keeps the existing comment true, since memory is still released only after the write has used it. It also avoids reworking how the allocator is scoped, which could affect other setters. If the write fails, the original exception still propagates. A test should make setValueTransportByKey throw and check that the allocator is freed and the exception reaches the caller. It should also check that a normal write still stores the value.